Several comments in OkCancelDialogFragment refer to lifecycle methods by short, unclear names such as "p0" and "c" instead of their real names. Readers cannot tell which method is meant, which makes the save/restore keys and the handling of the static listener hard to follow. The comments should name the actual methods.

The class comment on the static listener says that "p0" on the instance that last set it clears it to null. The note in onSaveInstanceState says the TITLE and DIALOG_TEXT keys must match the ones read back in "c". Neither name means anything to a reader. From the surrounding lifecycle, "p0" is probably onDestroyView and "c" is onCreate. I still need to confirm that onDestroyView is the method that nulls the listener, and that onCreate reads those two keys back. I will change only the comment text and leave the code alone.

OkDialogFragment and other fragments use similar short names in their comments: StatusMessageFragment, CoordinatesFragment, MtuSetupFinishedFragment, OrderBulkStatusDialogFragment and MeterExchangeSelectListFragment. I'll correct them all together so the naming stays consistent. Since only comments change, behaviour is unaffected and there is nothing to test. A build is enough to check it.